The TV settings screen no longer fits the rest of the app. It still extends the old generic binding activity and reads preferences through an accessor that has gone. It points at a layout resource and toolbar views under names that no longer exist, and its lifecycle hooks don't match what the base class now declares. The screen needs to work against the current base activity, layout and toolbar binding. Users should see the same result as before: a settings title, hidden extra toolbar buttons, accent colours that refresh on resume, the server logo, and working option cards and dialogs.

Today `TvSettingActivity` extends `BaseActivity<ViewDataBinding>`. It returns `R.layout.activity_tv_setting` from `getLayoutId()` and reads colours through `getSettings()`. It touches toolbar children named `titleText`, `coverImage`, `cardView`, `iconImage`, `logoImage` and `badgeImage`. The shared base class the TV screens are moving to expects a different layout resource and a differently named click-listener hook. It also declares the two empty callbacks as members to override. So the activity no longer lines up with its parent or its generated binding. I'll rebase it on `core.BaseBindingActivity` and point it at `R.layout.tv_setting`. I still need to check that this layout exists and that it generates `TvSettingBinding` with the fields I rely on.

Most of the work is a rename pass. The toolbar binding now exposes `title`, `imageIcon`, `headerCard`, `btnSearch`, `btnRefresh` and `imageLogo`. The accent tint goes on `imageIcon`, the background colour on `headerCard`, and the server icon into `imageLogo`. The two views the screen hid before are probably the search and refresh buttons, so those are the ones set to `View.GONE`. I'll confirm that mapping against the layout rather than trust the names. Every `getSettings()` call becomes `getUserPreferences()`. That includes `bindViews`, `onResume`, `createFocusableCard`, the hover cards' `themeAccent`, and the checkmark colour in the option dialog. `setupClickListeners` becomes `setClickListeners`. `onPostContentEmpty` and `onSetupEmpty` gain `override`, because the new base declares them. Without the keyword the compiler would reject them for hiding members of the supertype.

There are two smaller type-level adjustments. The dialog card's opacity is set through `setGlassOpacity(235)` instead of property assignment. The card class probably exposes only a setter, so Kotlin can't treat `glassOpacity` as a property. The `onSelected` callback in the options dialog narrows from `(SettingOption) -> Any?` to `(SettingOption) -> Unit`. That is what the base class or shared helpers now expect. Lambda literals at the call sites still compile, because a `Unit`-typed lambda discards its last expression. A function reference that returns a value would also compile, because Kotlin adapts it to a `Unit` return.

I'm keeping the behaviour the same rather than restructuring. The repeated `getBinding() as TvSettingBinding` casts suggest the binding could be made typed. I'm leaving that alone so this stays a pure migration that matches the other screens moving in the same pass. `onResume` still re-reads the accent and background colours and reloads the logo, so changes saved on another screen appear on return. The logo still loads only when `getServerDetails()` returns details with a non-null icon. Otherwise the layout's default image stays. The `contentPanel` tint and the `TvSettingItemClickListener` indices on the cards are unchanged.

Other screens are going through the same toolbar and layout renames, each with its own field names. So I can't copy names across activities; each one has to be checked against its own binding. I also need to make sure nothing else calls `setupClickListeners` on this class or relies on the old layout id.

A test should launch the activity and check several things. The toolbar title reads the settings string. The search and refresh buttons are gone. The header card, root layout and icon tint follow the stored accent and background colours, and they update after the preference changes and the activity resumes. Clicking each card dispatches `TvSettingItemClickListener` with the expected index. Selecting an option in the dialog invokes `onSelected` once with that option and shows the checkmark on the current value.